A long press on the reader's vertical slider still marks the reader as being in slider mode by writing a bare magic number into a view-state object. That object is probably going away. The rest of the reader tracks its mode through the reader controller. The long press should enter slider mode through that same named reader state, so the mode is readable and consistent with everything else.

Right now the long-click listener does three things in order. It stores a VerticalSliderParams snapshot of the slider on presenter.readerController. It then grabs presenter.viewState, a ReaderViewState, and sets touchMode to 3. Only after that does it call activity.onSliderLongTap(slider) and return true. The value 3 means "slider interaction" only by convention, and it lives on a separate view-state object rather than on the controller that already holds the slider params. I want to call readerController.setCurrentState(ReaderState.VERTICAL_SLIDER) instead, keeping the same order so both the snapshot and the state are in place before the activity callback runs.

The import changes from the ReaderViewState type to the ReaderState enum in the fragments package. The comment needs updating so it no longer refers to touch mode 3. Anything else that still reads viewState.touchMode looking for 3 needs a look, since it will now have to check the controller's current state. A test should confirm two things after a long press: the controller's current state is VERTICAL_SLIDER when onSliderLongTap is invoked, and the listener still returns true.